The enum for the kind of a download (video, image and so on) has the unclear name `MediaType2`. It is easy to confuse with `MediaInfo.MediaType`, which sits next to it in the same code. Give it a name that says it describes a download's media type. Stored download records must keep loading.

In `VideoListActivity`, the quick-download branch calls `VideoDownloadHelper.download` with `MediaType2.VIDEO`, imported from the download package. The same enum is used in `RecentVideosActivity`, `PlaylistItemsActivity`, `MediaPlaybackHelper`, the Java `ContextMenuWebView` (with `IMAGE`), `DownloadsAdapter` for the thumbnail choice, the helper's own signature, the DAO converter, and `DownloadsJobsTest`. The "2" suffix says nothing about what the type is for. Next to `MediaInfo.MediaType` it invites the wrong import. A plain rename of the type is the cleanest fix. Adding an alias would keep both names alive.

The main risk is persistence. `typeToString` in `MediaDaoImpl` writes the constant name, and its comment warns that renaming a constant breaks older rows. So I rename only the enum type and keep `VIDEO`, `IMAGE` and the other constants exactly as they are. The stored strings then don't change, and no migration is needed. I still need to check that the reverse converter and any other uses outside these call sites are updated too.

A test should pin down the stored round-trip. A row written under the old constant names must still read back as the same constant.